The snackbar builder returns its own Snackbar wrapper, a model plus a view type. That means its output cannot go directly into the list that holds other row kinds. Callers and tests should receive the common list-item wrapper instead, with the same model and type values.

Right now, SnackbarBuilder.create(int) and build() return a Snackbar built from propertyModel.build() and an int type. The type is 4 when an actions list is present and 1 otherwise. The stacked flag does not decide this, and the test checks that. The Snackbar wrapper probably carries nothing beyond model and type. Because of that it duplicates the generic ListItem shape, and it keeps snackbar rows out of a list typed on ListItem. I will change both return types and construct ListItem with the same arguments. This is a change to the type alone, not a change to the mapping. Keeping build() final and keeping the actions-based choice of type means the existing behaviour holds.

The test in SheetsDialogsTest needs its local variables retyped. It should still pin down the key behaviour: a builder with stacked set but no actions yields type 1, and one with actions but stacked false yields type 4. It should also check the model fields, including the ActionsModel owner. Other callers that hold a Snackbar from this builder probably need the same retyping. I still need to search for them, and to check whether the old wrapper is used anywhere else.